The CMS hero screen crashes in three places when the annexure lookup returns incomplete data. If the amount is missing or not a number, the screen fails while prefilling the amount and mobile fields. If the annexure data is absent when the user taps Next, building the request fails. If the lookup response itself is null, reading its message fails. In each case the screen should stay usable: keep the amount section empty, ask the user to re-enter the annexure, or show a generic "response null" message.

Right now, after a lookup, the screen shows the amount layout and the Next button. It then reads `annexureData.getAmount()` and immediately calls `Double.parseDouble` on it, and only afterwards checks `AppUtils.isNotBlank` on the amount and mobile strings. So a null or non-numeric amount throws before the guard runs, and a null `annexureData` throws even sooner. Later, the Next click handler dereferences `annexureData.getEmployeeName()` without a check. The failure branch also calls `annexureResponse.getMessage()` directly.

For the prefill, I want the parse inside a try/catch on RuntimeException, which covers both NullPointerException and NumberFormatException. I also want `finalAmount` to become a nullable Integer, so the existing condition can require a successful parse as well as a non-blank amount and mobile. I read both strings null-safely from `annexureData`. Moving the blank check ahead of the parse would not catch malformed numbers, which is why I prefer the catch. The visibility calls before this block are left alone; only the prefill depends on the data. In the Next handler, I stop when `annexureData` is null and show an alert using `StringIds.reenter_annexure`. A silent return would leave the user stuck. For a null response, I fall back to `StringIds.response_null`, so the existing blank check still sends that message through `showPendingMessage`.

Both string ids probably need entries in the string resources if they don't exist yet. Tests should cover these cases: a null `annexureData`, an amount like "abc", and an amount with a blank mobile, all leaving the inputs unfilled. Tapping Next with null data should show the alert. A null failed response should show the fallback message.